ProfileReloadMapper builds its profile-reload pipeline with short, cryptic operator names (p, y, K, U) that say nothing about what each step does. The pipeline should read in plain RxJava terms, so that whoever maintains it can follow what happens to the profile and to errors without guessing.

Right now call() asks rpcApi.myProfile() for the profile. It then runs four steps: p, y with RxUtils.notNull, K with actionsCreator::update, and U with a lambda wrapping the error in actionsCreator.error. Going by the arguments, these are turning the result into an Observable, dropping nulls, mapping each Profile to an update Action, and replacing a failure with one error Action. I'm giving them their readable names: toObservable, filter, map and onErrorReturn. The sibling mappers, such as BriefcaseSaveMapper and BriefcaseSyncFunc, get the same renaming.

Behaviour should stay exactly the same, so I'm only renaming. The calls stay in the same order and the casts stay as they are. The incoming action is still cast and then unused.

A test should pin down three things. A non-null profile gives one update action. A null reply gives nothing. A failing call gives one error action carrying the throwable.